Dto is only a marker interface for Serializable, so each DTO base class declares its own copyTo with no shared contract. Code holding a generic Dto cannot ask it to copy itself onto another instance of its type. That contract should be enforced by the interface and be type-safe.

Today the Dto interface has no members. Every base DTO, including BaseOrderSearchCondition, defines a typed copyTo(model: Self) on its own, sometimes open and sometimes final. Nothing ties these methods together, so a class could leave out copyTo or give it a different shape without any complaint. Some classes, such as BaseIAH07Element and BaseIQH83MarginDetails, also have a copyTo taking Any that casts and delegates. That Any overload is an override of something, so I need to check what it overrides before I settle on a design.

I'll make Dto generic with a self-bounded parameter, T extends Dto<T>, and declare copyTo(T) on it. A plain copyTo(Any) would need a cast and would fail only at runtime. With the generic form each class implements Dto<Self> and marks its existing typed copyTo as override. BaseOrderSearchCondition keeps the same body: it assigns stock by reference and copies pagingFrom and pagingTo without checks. Every Dto implementer has to change, including files I haven't opened yet. A test should confirm that copyTo called through a Dto reference still copies the fields.